Toggling pause/resume on the floating video player's play area plays a small Lottie play/pause icon animation. Today the animator listener is attached through an unclear one-letter method, `a`, and nothing ever detaches it, so listeners probably pile up on the shared view with every toggle. Each run should attach only its own listener and release it when the animation ends. The controller's helpers for the play icon, the seek bar and the share hint also need to live in ordinary classes in the same package.

Right now `initLottie` chooses "lottie_play01.json", or "lottie_play02.json" when paused. It sets the "images/" asset folder, starts the animation and then calls `animation.a(...)` with a `PlayLottieAnimatorListener`. What `a` does is unclear from its name. The listener is also never removed, so repeated pause/resume toggles on the same `LottieAnimationView` probably stack up listeners. I'll call the standard `addAnimatorListener`. The listener, now its own class in the package, calls `removeAnimatorListener(this)` in `onAnimationEnd`, so each run cleans up after itself. `LottieHelper` has the same `la.a(...)` call, and I'll switch it to `addAnimatorListener` as well.

Because the listeners and update callbacks become separate package-level classes, they need package access to controller state. So `likeImage`, `animaImage`, `playLottie` and `valueAnimator` drop `private`, and `doPauseResume` and `initLottie` become package-private `final` methods. Other fields the new classes read, such as `shareLottie`, the layout params and the saved margins, need the same access. I'll check that in the rest of the file. Making the methods `final` keeps them from being overridden while still allowing calls from inside the package.

Edge cases: the animation setup sits behind a guard that probably checks for a null view, and the listener should only be added inside it. If an animation is cancelled, `onAnimationEnd` should still fire, but that is worth confirming. A test should play the icon animation several times in a row and check two things. During a run there is exactly one listener of this type, and after the run ends there are none. It should also check that the asset name still follows the `pause` flag.